Failed HTTP responses are turned into exceptions through several look-alike `throwHttpException` helpers: an extension on the response, a top-level function, and versions on `ErrorHandler`, `SupplierUtils` and `SettingsValueSupplier`. Callers cannot easily tell which one applies or what it throws. Every failed call should raise Retrofit's standard `HttpException` directly, so error handling reads the same everywhere.

In `sendPhotoVideo`, the photo and the video are uploaded one after the other. A non-successful photo response returns `photoResponse.throwHttpException()` before the video is uploaded. A failed video response does the same before the flow-type branching. Whatever that helper throws is hidden behind a name used by many unrelated wrappers, and callers upstream probably expect a Retrofit `HttpException`. I'll write `throw HttpException(response)` with an import of `retrofit2.HttpException`, and keep the existing `return` form. Because `throw` has type `Nothing`, the function's return type is unaffected. I'm not adding yet another shared helper, because that would recreate the indirection I'm removing.

The same substitution goes into the other view models and loaders that call any of these variants. Their `return@launch` after the throw becomes unreachable; it is harmless but is worth a look later. The old helpers probably end up unused, and I should check whether any of them did extra work, such as logging, before throwing. A test should pin three things: a failed photo upload throws `HttpException` with that response's code and makes no video upload call; a failed video upload throws; and a successful pair reaches the flow-type branch.